The share-link test never checks the share panel's heading, so nothing guards the wording that tells a user how long a link stays valid (for example "Link valid for: 15 days") when sharing over the channels. The test should cover that text. Its closing step, sharing two files to another app, should also start from the files tab, as a real user would.

The helper in ShareLinkJobTest gets the PagerOperationDialog from the "share" fragment and reads the option name from R.id.share_view_option_name. It then picks the channel's item in the GridView of the first pager page. It never looks at panel.titleText, so the link-validity heading could change or break and the test would still pass. I want an assertion in that helper that the title reads "Link valid for: 15 days", with the days written out as words. Putting it in the shared helper means every channel share checks it, and I don't have to add a separate test for one path.

The last scenario shares "plan.txt" and "budget.xls" with item 8. Before it, earlier steps move through link-related views, and the test waits until the link is no longer linked. That step probably leaves the frame on another tab. I want to click R.id.fw_tab_classify first, so the selection and share happen from the files tab. The expected "plan.txt (2 items)" title, with the non-breaking space still normalised, and the chat subject check stay as they are.